LstMessage.compareTo never reports two messages as equal. Messages with the same msg_id always compare as -1, whichever one is asked, which breaks the Comparable contract. That can make sorting throw or give inconsistent orders, and sorted or deduplicating collections misbehave. Equal ids should compare as equal.

Right now compareTo parses both msg_id values with NumberUtils2.parseLong and subtracts them. It returns 1 if the difference is positive and -1 otherwise, so equal ids give -1. That breaks symmetry: a.compareTo(b) and b.compareTo(a) are both -1 when the ids match. TimSort can throw "Comparison method violates its general contract", and a TreeSet or TreeMap would never find an existing equal element. The subtraction can also overflow for ids far apart, flipping the sign. Long.compare on the two parsed values fixes both problems, and I'll update the Javadoc to say equal ids compare as 0.

What parseLong returns for null or non-numeric ids probably needs a look. Every unparsable id will likely map to the same value and so now compare equal, which seems right. A test should check that equal ids give 0 both ways, that order is antisymmetric, and that large ids of opposite sign sort correctly. Callers that relied on ties never being 0, such as sets keeping duplicates, still need checking.